In the entropy explanation of a missing-data combination, switching the view to the table and back to the chart, then changing the sort order, redraws the chart more than once for a single click. The sort listener piles up with every redraw, wasting work and risking flicker. Separately, the alphabetical/date order for a date field needs to hold up with many dates, say forty days spanning January and February in dd/MM/yyyy. The bars should run in true calendar order, not text order, with the "Missing Category" bar always last. Both behaviours need to work and be covered by tests.

In CombinationEntropy, the method that builds the bar chart registers a listener on sortGroup.selectedToggleProperty() every time it runs. It runs again on each recompute and each switch back from the table view, so after one round trip through the table there are two listeners. A single toggle of the sort radio buttons then sorts the series and calls createBarChart and updateBarChart once per listener, and the pane gets a new chart added each time. The cause is that registration sits in code that is meant to run repeatedly.

I'll guard the registration with a boolean field, sortListenerAdded, so the listener is attached only on the first draw. Moving it to construction time looks cleaner, but the lambda refers to alphaOrder and chartDetails, which are probably only ready by the time the chart is first drawn. Removing and re-adding the listener on each draw would mean keeping a reference around, for no real gain. I still need to check that what the listener reads on later redraws is current state and not something left over from the first draw. While I'm in this class, I'll also use try-with-resources for the category ResultSet and replace a printStackTrace on CSV export with the usual exception dialog.

For the date order, the test has to defeat the easy wins. Forty consecutive days from 1 January 2020 in dd/MM/yyyy put "01/02/2020" before "02/01/2020" as text, so plain string order fails. I'll write the rows in reverse, so insertion order fails too. A blank value goes in at position 20 and has to come out as "Missing Category" at the end, not in the middle. The date comparison probably needs a parse that consumes the whole string, which is where ParsePosition comes in, so that partial matches don't mis-order values.

The first test runs "score" through the entropy explanation and fires #table, then #chart. It then attaches a ListChangeListener to the pane's children, fires #ALPHA_ORDER, and asserts exactly one node was added. The second imports the generated CSV in MISSING_DATA mode and explains [a] against [a, date] on "date". It then fires #ALPHA_ORDER and asserts the series x-values equal the chronological list followed by "Missing Category".